The Bầu cua table screen class is named Tachminh. The name says nothing about the class, even though its own doc comment calls it the bau cua table screen. Everyone who reads the code or the tests has to remember what "Tachminh" means. It should carry a name that says it is the Bầu cua screen, and every use should follow the rename.

The class in brasazo.viecbang extends TableScreen, and its doc comment describes it as the bau cua table screen with the dealer, bet chooser, timer, board, history and dish. It is still named Tachminh, though, and every consumer has to learn that mapping. Those consumers include the CasinoScreen field and its constructor call, the instanceof check in TableScreen that places the info group next to the exit button, the constructor parameters of BauCuaBoard and Rungdong, and the test's bauCua() helper. Since other names around it already use the BauCua prefix (BauCuaBoard, bauCuaStage), I'm renaming the class to BauCuaScreen to match, and leaving the other odd names in the package alone to keep the scope narrow.

This is a pure rename, so behaviour must not change. The one place where behaviour hinges on the type is the instanceof branch in TableScreen, and it has to name the new class or TableScreen would no longer compile. In MauBinhXocDiaBauCuaTest, the cast in bauCua() and the waitFor instanceof check move to BauCuaScreen. The test should still pin that joining the table lands on this screen with a bet level of 1000. Other files that reference the old name probably need the same update.